The bookstore test helpers and route tests pass gender as bare integers: 1 is the default for starting the page, and 2 is used when checking the "more" link. Readers have to guess which gender each number means. The tests should use the shared named gender values so intent is clear and stays consistent with the app.

Right now the `Page.start` helper takes `gender: Int = 1`, and `RouteTest.moreOpensTheOrderedListOfItsColumn` calls `Page.start(null, 2)`. It then asserts the extras equal `listOf(2, 2)`. In that assertion one 2 is the column index and the other is the gender, and nothing tells them apart. The `BookStoreColumn` share bean defines `GENDER_MALE` and `GENDER_FEMALE`, and the production code probably keys the bookstore on those same values. So I'll default `start` to `BookStoreColumn.GENDER_MALE`. The route test will pass `GENDER_FEMALE` and compare the gender extra against that constant, while keeping the literal 2 for the index.

I could introduce local test constants instead. But that would duplicate the source of truth, and the tests could drift if the real values ever changed. Behaviour should stay the same only if the constants still equal 1 and 2, which I should confirm. I'll also drop an unused `assertNotEquals` import in another test file while I'm there.